Ad lifecycle callbacks reach the mediation adapter one stage off, so ads are created on resume, resumed on pause and paused on destroy. The game's timer also keeps ticking while the activity is paused. Ads and the timer should follow the activity's real lifecycle.

In onCreate this activity calls AdManager.onResume, and that wrapper currently forwards to activeAdapter.onCreate. The AdManager wrappers are each shifted by one stage. I am correcting the wrappers so that onResume, onPause and onDestroy map straight through. That means onCreate can no longer borrow AdManager.onResume. Since there is no create wrapper to use, it calls activeAdapter.onCreate directly, guarded by a null check. The same fix goes into miab, and its onDestroy gains the destroy call. Any other activity that relies on the shifted mapping still needs a look.

The timer pause never worked. onPause calls timerThread.wait() without holding its monitor, so it throws and the exception is swallowed. onResume only calls notify() when the thread is BLOCKED, and a sleeping thread is usually not in that state. I am replacing both with a pause flag on the thread that it waits on. After a pause, the thread counts the next tick from the moment it resumes, so missed ticks do not burst out all at once.

A test should pin down the adapter call order across pause, resume and destroy. It should also confirm that no tick fires while the timer is paused.